When the earphone disconnects, the engine loses track of the fact that it is already initialized, even though its managers and broadcast receivers are still in place. The next connect attempt then sets everything up a second time. Separately, handling the SPP-connect broadcast can crash when no current Bluetooth device is set. Reconnecting should work without re-initializing, and that broadcast should not crash.

On disconnect, the engine stops SPP when `isSupportSpp` is set and then calls `reset()`. That call probably clears `isEngineInited` along with the other connection state. The scan and SPP managers and the registered broadcasts are not torn down on this path, so the next `startConnect` believes the engine is fresh and initializes again. That likely means duplicate receivers or listeners. I don't want to change `reset()` itself, because other callers may depend on it clearing the flag for a real teardown. Instead, in this disconnect path I save `isEngineInited` before `reset()` and restore it afterward. I'll leave a comment saying the managers survive a disconnect.

In the SPP broadcast handler, the code calls `curBluetoothDevice.getAddress()` without checking it. After a reset that field may be null. I'll skip `updateSppConnFile` when there is no device, but still read the `mac` extra and call `sppConnectManager.connect`. Tests should check that a disconnect followed by a reconnect initializes only once, and that the broadcast arriving with a null device connects without throwing.